The code that stores and loads the incentive filter data for IncentiveManager calls its JSON serializer through a class and methods with opaque names (`j`, `a`, `b`). Nobody can tell what the calls do without digging. We want these calls to go through a clearly named JSON parser API, with the stored data format and behaviour unchanged, so the storage code can be read and maintained.

Right now saveFilterInfo, the method that runs updateFilterInfoUrlEncrypt before saving, and getFilterInfo all create a new `calvizo.a.a.a.j`. They call `b(dto, ApiResponseFilterDLDto.class)` to serialize and `a(jsonStr, ApiResponseFilterDLDto.class)` to deserialize, and the result goes into prefs under KEY_INCENTIVE_INFO plus the id. The names tell a reader nothing. The same class is used the same way in several other places, such as the push-open log util, RewardPrefs and UserInfoManager. Those move together onto a named `calvizo.lib.json.parser.JsonParser` that hands calls to Gson. Here that means a one-for-one swap to `toJson(dto, ApiResponseFilterDLDto.class)` and `fromJson(jsonStr, ApiResponseFilterDLDto.class)`. I keep the explicit type argument so the output matches the two-argument serialize call.

The empty-string guard in getFilterInfo stays, so null or empty input still returns null. Malformed JSON now surfaces as Gson's unchecked JsonParseException. I should probably still check what the old `a` did on a parse failure. A test should round-trip a populated ApiResponseFilterDLDto through saveFilterInfo and getFilterInfo. It should also load a JSON string stored under the old code to confirm the stored format still reads back the same.